The `invoke` method in `TaskCallbackAdapter` takes a parameter named only `obj`. That name hides its role: in every branch the argument is the listener being notified. The parameter should be named for what it holds, so readers can follow the callback dispatch without tracing casts. The behaviour must not change.

Right now `invoke(Object obj)` switches on `this.kind`. In case 1 it passes `this.target` and `obj` to `com.applovin.exoplayer2.a.a_2.c0`. In case 6 it casts `obj` to `g1_2.d_2` and calls `onDeviceInfoChanged` with the target. By default it casts `obj` to `c7.b_2` and calls `n`. In each path `obj` is the party receiving the event and `this.target` is the payload, so `listener` fits every branch. The sibling `CallbackAdapter.invoke` is getting the same name, and it helps if both adapters read alike.

I only rename the parameter and its uses. The casts, branches, and calls stay exactly as they are. I considered a typed local per branch, but the casts differ across cases, so one parameter name is simpler. Since nothing else changes, a test only needs to confirm that each `kind` still reaches the same callback with the same target.